The follow button's click handler in the listener experience fragment calls RxView and Observable methods under short, meaningless names such as d, n and g. These are not the RxBinding/RxJava API names. It should use the real, readable calls while keeping the 500 ms tap throttle.

Today, when the user is not yet followed, the fragment sets the tcdz_off drawable. It then wires followTv through RxView.d(...).n(500L, TimeUnit.MILLISECONDS).g(new Action1<Void>()). By their shape these are probably click binding, throttle-first and subscribe, but the single-letter names do not match the published RxBinding and RxJava method names. That makes the code hard to read and unlikely to compile against the library. Other files are being moved the same way, to RxView.clicks, throttleFirst, subscribe, textChanges, and full type names like CompositeSubscription, so this fragment should match them.

I'll change only the names: RxView.clicks(followTv).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...). The Action1 body stays the same, so it still swaps to tcdz_on on tap. Any other shortened calls elsewhere in this file still need a look. A check should confirm the fragment builds, and that one tap fires the handler while a second tap within 500 ms is ignored.